When a periodic cache-bust check fails, for example because the cache-bust file is missing or the request errors, no further check ever runs for the rest of the session. If the value is raised later, the app never notices and keeps serving stale data until it is restarted. A failed check should be logged and skipped, and the next scheduled check should still happen.

CacheBustManager builds an Observable.interval whose initial delay is based on cacheBustLastSync. Each tick is flatMapped to cacheBustApi.getCacheBust on the io scheduler. Any error from that inner request propagates through flatMap and ends the whole stream in the subscriber's error handler. That handler only logs "Cache bust check failed", so one failure unsubscribes the interval for good. The fix belongs inside the flatMap: log the error there with Timber, then use onErrorResumeNext(Observable.empty()) so the failed tick emits nothing and the outer interval keeps ticking. Retrying the whole chain is the other option, but it would restart the interval with the original initialDelay and could cause bursts of requests. Containing the error per tick keeps the schedule as it is. The outer error handler can stay as a fallback.

For the test I add a case to CacheBustTest. I swap the computation scheduler for a TestScheduler through RxJavaHooks, because Observable.interval probably runs on computation by default. Then I make the server report the cache-bust path as missing, come back after the interval, trigger the tick and wait until one request has been made. Next I restore the path with value 2, advance the clock by five minutes, which I take to cover CHECK_INTERVAL_MILLIS, and assert that the preference becomes 2. RxJavaHooks is reset in a finally block so the swapped scheduler does not leak into other tests.